The emoji download dialog looks up a stale download by the wrong value. It uses the file size instead of the theme's aid, so the leftover record is never removed and the download is never cancelled. The dialog also only drops its emoji-load listener when it finishes. If it is destroyed some other way, the listener stays registered and keeps receiving callbacks for a dead activity. Both need fixing.

In setupDialog, when a DownloadInfo with a non-empty download URL exists for the theme, the code takes `emojiId` from `downloadInfo.getFileSize()`. It then passes that value as the "aid" key to `TableDownload.remove` and to the cancel that follows. A file size almost never equals an aid, so `firedRecordCount` stays zero, the record survives, and the download is not cancelled. The lookup itself is already done with `theme.getAid()`, so using `downloadInfo.getAid()` makes the key consistent. I also need to correct the nearby comment that names getFileSize as the key.

For the listener, `addOnEmojiLoadListener` runs in setupDialog, and the only removal today is in `finish()`. If the system destroys the activity without anyone calling finish(), for example on a configuration change or when the process reclaims it, the listener stays registered. onDestroy already unregisters the download observer, so removing the emoji listener there too is the natural place. I keep the finish() removal because it detaches early, and I assume calling remove twice is harmless, though EmojiManager's remove still needs a look to confirm. A test should check that a stale download record is deleted and cancelled by aid, and that destroying without finish leaves no listener registered.